The effect picker dialog (and its sibling camera dialogs) sits on a custom dialog base class and uses framework internals. That base class sets a `called` flag by hand, and the picker calls `dismissInternal(false)`. Its callback interface is an empty marker that callers must cast to a different callback type to deliver the pick. I want the picker to run as a standard `DialogFragment` with a callback type that actually declares the selection method. That way a listener that doesn't handle picks is caught at compile time, not with a runtime cast failure.

Right now `EffectPickerDialog` extends `BaseDialogFragment`. Its `onStart` loads the ad into `layoutAd` and then sets `called = true` instead of chaining to the superclass. `EffectSelectCallback` is declared with no methods. Because of that, `EffectItemListener` casts `owner.listener` to `EffectPickedCallback` in each of its three branches, and the Javadoc on the field even warns that the listener must also implement that other interface. It's an unchecked contract. If a caller passes a listener that only implements `EffectSelectCallback`, it fails with a class cast at click time. It also pulls the `ViewIds` import from `app.core.camera` while the ad lookup goes through `app.core.ViewIds`.

I'll switch the base to androidx `DialogFragment` and make `onStart` call `super.onStart()` after loading the ad. I'll import `ViewIds` from `app.res.ids` and use it for `layoutAd` too. I'll give `EffectSelectCallback` an `onEffectSelected(String name, int index)` method so the item listener can call it directly. Then `dismissInternal(false)` becomes `dismiss()`. The same base swap and `onStart` fix apply to `CameraSettingsDialog` and `MediaPreviewDialog`.

Every existing implementer of the old callback still needs a look, so it implements the new method, and so does anything else still referencing `BaseDialogFragment`. The random branch still reports the random entry's name with the random index. I'm not touching that here.

A test should click position 0, position 1 and a real effect. It should check that `onEffectSelected` receives the expected index and that the dialog is dismissed.